The permission dialog and the single-picture preview popup can't be built from outside their package. Their constructors are protected, take no Context and pass null to the XPopup base class. Their texts, listeners and picture fields have no public way to be set. Callers and tests need to create these popups with a host Context and their content, show them, and see that confirm and close behave as expected.

Today DialogPermissionPopup and SinglePicPreviewPopup each have a protected, argument-free constructor that hands null to CenterPopupView or BasePopupView. DialogPermissionPopup keeps title, content, button texts, colors, listeners and hideCancel as private vars. SinglePicPreviewPopup keeps url and bitmap as public properties with private setters. So nothing outside can supply a Context or the data the popup renders. A builder or setters could work, but these values never change after creation. Public primary constructors with a Context plus defaulted vals are simpler and keep the popups immutable. Defaults matter: cancelColor, okColor, the listeners and url can be null, and hideCancel stays false so the cancel button still shows.

The existing onCreate bodies still read these names. Once the fields become constructor vals they should still resolve, but I'll check that nothing assigns them now that they're val. The tests in PopupsTest should pin two things. For the permission popup, tv_title, tv_content and tv_cancel show the given strings, and clicking tv_sure fires only the confirm listener and dismisses the popup. For the preview, single_pv_view holds exactly the bitmap passed in when url is null, and clicking close_iv dismisses the popup.